Several data-binding classes, including the terminal detail binding, compare incoming field and variable ids against bare integers such as 0, 84, 85 and 110. Those numbers only hold for one particular build of the generated binding-resource ids. When a bindable property is added or renamed, the numbering can shift, and these bindings quietly stop reacting or accept the wrong variable, with no compile error. The bindings should identify properties and variables by their symbolic names, so that regeneration keeps them correct and a missing name fails at compile time.

Right now `onChangeViewModel` in the terminal detail binding is a chain of comparisons against literal numbers. Each match sets one bit in `mDirtyFlags`: 84 sets 0x8, 6 sets 0x10, and so on up to 23, which sets 0x80000. 0 is the whole-model case and sets 0x4. `onChangeStringLiveData` and `onChangeStateLiveData` react only to 0. The model setter calls `notifyPropertyChanged(85)`, and `setVariable` accepts a variable only when the id equals 85. Nothing ties these numbers to the properties they mean. They are correct only while the generated ids happen to line up.

The root cause is that these ids come from the generated `BR` class, and their values depend on the full set of bindable names across the module. Adding one `@Bindable` getter or one layout variable anywhere can move every id after it. A stale 85 in `setVariable` then makes the binding return false for its own view model. A stale 110 either stops marking power changes dirty or starts reacting to an unrelated property. Both failures are silent at runtime. The fix is to compare against `BR` constants: `BR._all`, `BR.serialNo`, `BR.address`, `BR.playOperation`, `BR.viewModel` and the others. That needs an import of `com.hikvision.focsign.mobile.BR` next to the existing `R` import.

I considered keeping the numbers and documenting them, or copying them into private named constants in each class. Both still freeze today's values and drift the same way. Referencing `BR` directly lets the generator own the numbering. If a property name disappears, compilation fails instead of the binding misbehaving. `BR` fields are compile-time constants, so they also work in the Kotlin `when` branches of the item binding.

The main risk is mapping each literal to the right name. I have to confirm every translation against the current generated `BR`: 84 is `serialNo`, 110 is `powerOperation`, 85 is `viewModel`, and so on. Otherwise I would change behaviour while claiming a pure refactor. The setters are named `setModel`, `setItem` or `setPageState`, but the id they notify and accept is `viewModel`, so `BR.viewModel` is probably the layout variable name. Treating 0 as `BR._all` matches how data binding reserves that id. The existing comments still talk about "field id 0", and the item binding's comment lists raw numbers such as 66 and 92. Those comments need a look, because they can go stale as soon as the numbering moves.

The same pattern runs through the other hand-written bindings: search program, select list, plan item, material item, window duration and the Kotlin terminal item binding, plus further files. They all compare against 0 and 85, and most also against various property ids, so they should all be converted together. That way none is left depending on old numbering. Any binding I miss keeps the original fragility, so I want a project-wide search for `notifyPropertyChanged(` and `== variableId` with a numeric argument.

A test should check that `setVariable(BR.viewModel, model)` returns true and stores the model, and that an unrelated id returns false. It should check that each `BR` property id passed to `onChangeViewModel` sets exactly its own dirty bit, and that `BR._all` sets the whole-model bit. A test that compiles after adding a new bindable property elsewhere, and still passes, pins down the point of the change.